MultiHandler no longer compiles against the ExoPlayer version the project is moving to, which is 2.14 according to the note on its DRM callback. It relies on library pieces that are gone or changed. EventDispatcher.Event is one. DefaultDrmSessionEventListener and its no-argument onDrmKeysRestored is another. The extractor factories no longer offer a static helper method. The class should build against the new library while keeping its behaviour: variant 8 still supplies FLAC extractors and every other variant still supplies ADTS extractors, and the DRM "keys restored" notification still reaches the listener. This is part of a wider library upgrade that touches other classes.

Today MultiHandler is a grab-bag class that implements many interfaces and switches on a variant number. For ExtractorsFactory it returns FlacExtractor.a() when the variant is 8 and AdtsExtractor.a() otherwise. It also implements EventDispatcher.Event, and its sendTo casts its argument to DefaultDrmSessionEventListener and calls onDrmKeysRestored() with no arguments. In the newer ExoPlayer, EventDispatcher.Event and the default DRM listener class are gone. The static factory helpers on the extractors are replaced by a public FACTORY field of type ExtractorsFactory.

For the extractors, the direct swap is FlacExtractor.FACTORY.createExtractors() and AdtsExtractor.FACTORY.createExtractors(). This matches the other classes in the same upgrade, which call Mp4Extractor.FACTORY and FragmentedMp4Extractor.FACTORY. The variant-8 split stays as it is. I do not build extractor arrays by hand, because the library factory already knows its own defaults.

For the DRM callback, I drop EventDispatcher.Event from the implements list along with its import and the @Override. I keep sendTo as a plain public method so any caller that still invokes it keeps working. It now casts to DrmSessionEventListener, whose onDrmKeysRestored in 2.14 takes a window index and a media period id, so I pass 0 and null. Passing null as the period is probably acceptable for listeners that ignore it. Any listener that reads the period id needs a look. Whatever used to pass MultiHandler in as an EventDispatcher.Event also needs a look, because that type no longer exists. I leave a short comment on sendTo saying why it takes these two arguments.

Other classes in the upgrade change in the same way, for example CacheUtil becoming CacheKeyFactory.DEFAULT and TabLayout.Tab using setText. A test should check three things. Variant 8 returns a single FlacExtractor. Another variant returns an AdtsExtractor. Calling sendTo with a mock DrmSessionEventListener calls onDrmKeysRestored exactly once, with window 0 and a null period.